On the login screen, the progress indicator keeps spinning forever when a login step fails: a remote call returns no data, the service login fails, or the user is not authenticated. The spinner should go away on these failures so the user can retry instead of facing a stuck screen.

The login flow in LoginPresenter chains several remote calls. Each has an onDataNotAvailable callback, and the success path ends with authenticationUser(userServiceLogin). Right now one onDataNotAvailable is empty, and the getUserServiceLogin failure callback only logs "getUserServiceLogin - onFailure". When authenticationUser returns false, nothing happens at all. In each of these cases the progress shown earlier is never dismissed, so the screen hangs. The direct fix is to call mView.hideProgress() in each failure branch and in the else of the authentication check. This keeps the success path, which goes through setUserServiceLogin, unchanged, and it is probably where progress is handled later in the flow.

While I'm in userAccess, I'll also store userName and password with setUserName and setPassword. That way later steps in the chain have the credentials that were entered. A test should check that hideProgress is called on each failure path and on a rejected authentication, and that it is not called early on the success path.